The activity lifecycle hooks have numbered names (initView1, initData3, initEvent2) that are confusing and misleading about call order. They should be renamed to plain initView, initData and initEvent, consistently across every activity built on the shared base activity, so subclasses read clearly.

Right now this SMS phone activity overrides initView1, initData3 and initEvent2 from BaseAc. The numeric suffixes carry no meaning and even suggest an order (1, 3, 2) that probably doesn't match how the base class calls them, which makes the lifecycle hard to follow. The fix is a plain rename to initView, initData and initEvent. The bodies stay as they are: setContentView and findViewById in initView, the isCounting guard before applyLocale in initData, and the send button listener in initEvent.

Because each of these is an @Override, the abstract declarations and the call sites in BaseAc have to be renamed at the same time. Every subclass also needs the same rename, or it will fail to compile. That includes MyFeedbackAc, ModifyUserAc, ModifyEmailAc, MyWebview, RegPhoneAc, RegionSelectAc and others. I still need to check for any subclass without @Override, because it would quietly keep an unused method. I also need to confirm the base class keeps its existing call order. A build is the main check, plus a quick launch of a few screens.